Other code in the module needs to read the VIP back-popup's fetched data, but the controller's `popBean` and `couponTemplateId` are private. The response check on `respCommon` also no longer compiles. Without both fixes, the popup's coupon cannot be shown or claimed.

Today the controller subscribes to the popup request. It returns early when the response is null, when `respCommon` is null, or when `ret` is non-zero, and in those cases `popBean` stays null. When coupons exist, it keeps only the first coupon's `couponTemplateId`. Both fields are private, so callers cannot see what was loaded. The check `resp.respCommon.ret` relies on a smart cast after the null test. That probably fails now because `respCommon` cannot be smart-cast, perhaps because it is a mutable property or is declared elsewhere.

I'll keep the existing early-return structure and add `!!` after the explicit null check. Rewriting it with `?.` or a local `let` would also work, but I'd rather not reshape the logic. For visibility, I'll simply drop `private`. The class is `internal`, so the fields stay inside the module. A `private set` is worth a later look if callers only read them.

Tests should pin down three cases. A non-zero `ret` leaves `popBean` null. A non-empty coupon list sets `couponTemplateId` from index 0. An empty list leaves it as "".